Tests that rewrite the game's local state files, such as the daily records file, while the game is running get stale results. The game keeps what it read earlier. Reset and any test that seeds files should make the game read them again, as a restart would.

The game caches what it reads from local files in static fields. GetPuzzleDates keeps readFileName and readStateName, and DailyChallenge.DailyStorage keeps dailyStorage. Today only PlayTest clears the two GetPuzzleDates fields, through a private helper that uses reflection. Nothing clears the daily storage. So the reset in DesktopGame calls clearLocalFiles but leaves those caches holding old contents. A new daily test that writes dailysFile.txt would then see yesterday's in-memory records. I'll move the clearing into DesktopGame as one public helper, forgetLocalFiles. The reset path calls it right after clearLocalFiles, and tests call it after writing files. A small setStatic reflection helper handles the private statics.

Adding a reset method to each game class would be cleaner. But reflection keeps game code untouched, and test code already does it this way. PlayTest drops its copy and calls the shared one on the game thread. The helper itself doesn't switch threads, so callers must already be on the game thread. The reset path already is. A test should seed daily records, forget the caches, and confirm the start menu's daily button uses the seeded record.